Several screens hand data-binding variable IDs to adapters and data requests as bare integers, such as 47 for the loop image. When the generated binding IDs get renumbered, items bind to the wrong variable or stay empty. Each screen should name the variable it means, so it keeps binding correctly across rebuilds.

In FinanceActivity, initExtraView builds its CommPagerAdapter for item_loop_image_economics with the literal 47 as the variable ID. That number is only right as long as the generated BR class assigns imageLoop to 47. Adding or renaming any binding variable in any layout can shift the numbering, and then setVariable quietly fails to match and the banner shows nothing. The same pattern appears elsewhere: 49 for items, 35 for history, 44 for phone, 14 for agent, 50 for status, and 47 also inside ItemLoopImageBindingImpl's setVariable and notifyPropertyChanged.

I'm importing com.dradadex.wuyoucar.BR and passing BR.imageLoop. I could instead define a local constant, but that would just freeze the number again. The generated field follows the layouts automatically. Call sites need not all change at once; a mix of old literals and BR fields keeps working as long as the numbering has not shifted. A test should probably check that the finance banner binds a LoopImage after the BR IDs change.